The sender-choosing screen (ChooseSenderFormAllPersonActivity) crashes when the staff list has an employee with an empty name. The contacts list already handles such an employee. The sender picker should also list that person, showing department and position, instead of crashing.

The adapter in ChooseSenderFormAllPersonActivity builds each row's avatar text from the last character of the contact's name. It uses contactName.charAt(contactName.length() - 1) with no length check. An employee record whose name is an empty string, like the E009 fixture with department 保安部 and position 门岗, makes that call charAt(-1). That throws StringIndexOutOfBoundsException and breaks the whole list. The contacts screen already gets past this, so the sender picker is the one left to fix. I guard the header text so an empty name gives an empty header. I keep the one-character header for every other name. A null name would still fail, and it probably needs a separate look, but the fixture uses "".

The existing ChatTest case already checks that the contacts staff list shows a row containing "(保安部-门岗)". I extend that case: it also opens ChooseSenderFormAllPersonActivity with extra_checker_type "2" and checks that the same row renders in its staffList. That pins the crash and the department-position label.